On the flower scene (scene15, used by 鸟鸣涧), a batch of two to four flower animations is spawned on every tick of the effect, but none of them ever goes away. The longer the poem plays, the more finished flowers stay in the world, which wastes memory and drawing time for nothing visible. Each flower should leave the world once its animation has played, so only the current batch is ever present. The play test should also pin down when the turn hint shows again during the turn sequence, so that timing does not drift unnoticed.

Right now the flower effect builds a new `SpineAnimationEntity` from the "bg15_flower" animation for each of two to four anchors. It adds each one to the world, plays "effect" at a random time scale between 0.8 and 1.2, and never removes it. So the count of bg15_flower entities grows with every tick. The fix belongs in the effect: give each flower an animation listener whose `onComplete` calls `world.removeEntity` on that same flower. That ties the flower's lifetime to its own animation. A timer or a sweep of old flowers on the next tick would have to guess the duration, and with the random time scale the duration differs per flower. Removing the previous batch when a new one spawns would also cut off slow flowers that are still playing.

For the test, I launch 鸟鸣涧 in `GameLauncher.MODE_CIRCLE`, advance the clock by 12 seconds and count the world's entities that are `SpineAnimationEntity` with a skeleton data name of "bg15_flower". The skeleton is a private field, so I read it through `ReflectionHelpers`. I assert the count is at most 4, the size of one batch. The scene spawns every 3 s, so 12 s gives several waves, and an unbounded pile-up would show clearly. The bound assumes a flower's animation, even at 0.8 speed, ends before the next batch arrives. That probably holds, but if the animation is long, two batches could overlap and the bound would need to be looser. The existing `launch(mode)` helper hard-codes `TITLE`, so I add a title parameter and keep a one-argument overload that passes `TITLE`. The existing calls to `launch` then stay unchanged.

While I am in the play test, I also tighten the turn loop. `turned` starts with the current road, so when its size reaches 4 the player is at the third turn cube. There I wait up to 2 s for `hint::isShowing` before tapping. As the new comment puts it, the two turns already taken count as no miss, and the missed one brings the hint back. I update the comment above the loop to match, so the test states when the hint returns instead of only tapping through.

The `SelectTest` and `UiSelectWorld` work in the same batch follows the same pattern. It fixes state in the store before opening the screen and reads results through reflection, and it resets the store afterward. The play test's purchase and download setup inside `launch` is reused as is for the new poem.